On Android Q and later, the drawable tint helper builds its color filter through calls on an unclear helper object `l` from `app.lambda` instead of constructing the platform filter directly. The tint should come from a standard blend-mode color filter so it is readable and doesn't depend on that helper.

Right now DrawableTint picks a ColorFilter based on SDK level. On Q and above it calls `l.i()` and then `l.c(color, BlendMode.SRC_ATOP)`. Below Q it uses a deprecated PorterDuffColorFilter with SRC_ATOP. The Q branch depends on an object whose purpose is unclear. I don't know what `l.i()` does as a side effect, so anyone reading it can't tell what kind of filter it returns. The comment already says the intent is SRC_ATOP tinting that keeps transparency.

I'll construct BlendModeColorFilter(color, BlendMode.SRC_ATOP) directly and swap the `app.lambda.l` import for `android.graphics.BlendModeColorFilter`. BlendModeColorFilter only exists from Q on, which fits the existing version check. The pre-Q PorterDuff fallback stays exactly as it is. Dropping `l.i()` might matter if it did some setup other code relies on. I need to check for other uses of `l` and whether the class can then be removed. A test should assert that on Q+ the returned filter is a BlendModeColorFilter with the given color and SRC_ATOP, and that below Q it is still PorterDuffColorFilter.